ComponentFactory3 still types its session, cache, network, storage and dispatcher providers as the project-local Supplier3. The surrounding factories, providers and the view-model factory are moving to the standard javax.inject.Provider. This class needs to follow so the same provider objects can be passed between them without friction or extra wrapping.

Right now ComponentFactory3 keeps five public final fields typed as Supplier3 of Clock2, NetworkClient, Storage and Dispatcher. The session and cache fields come from fixed singleton sources, and the other three come from the constructor's factory arguments. The network factory goes through a raw double cast into Supplier3<NetworkClient>. Classes such as ScopedProvider, ConstantProvider and the small holder suppliers are switching to javax.inject.Provider. If this one keeps Supplier3, its fields no longer line up with them, and the assignments stop type-checking.

My approach is to import javax.inject.Provider, retype all five fields, and change the network cast to the raw Provider followed by Provider<NetworkClient>. I'm keeping the cast instead of reshaping the constructor, because the constructor signature and the other assignments don't need to move. Two things still need a check. First, NetworkClientFactory, StorageFactory, DispatcherFactory and DefaultProvider must really implement Provider now, or the direct assignments and the unchecked cast break. Second, any callers reading these fields may need updating. A test should build the factory and confirm each field returns the same object as the source it came from.